In the new-order product area, a seller group that has no order item groups can show another seller's product list. This happens when its row reuses a recycled view. The products list for such a group should be empty, so that users never see items belonging to a different seller.

In the seller group holder's bind, a fresh child adapter is assigned to binding.rvProducts only when orderItemSellerGroup.orderItemGroups is non-null. When it is null, nothing touches the RecyclerView. A recycled holder therefore keeps whatever adapter it had from the previous group, and its stale product rows stay on screen. The existing comment even describes this behavior. The fix is an else branch that sets binding.rvProducts.adapter to null, which clears the list. I could instead assign an empty child adapter, but that would mean building one with lambdas that have nothing to act on. Nulling is simpler and releases the old adapter.

The comment above the check needs to say that the adapter is cleared. The non-null path stays as it is, and it still creates a new child adapter on every bind, including rebinds from changeView. A test should bind a holder to a group that has items, then rebind the same holder to a group with null orderItemGroups, and assert that rvProducts has no adapter.